When a transcript is open and the user taps its link to the main photo, the image viewer opens, but the transcript dialog stays showing on top of it. Tapping that link should close the transcript so the photo is actually visible.

In LongTextDialogFragment, the callback onStartMediaImage checks that poi is not null, sends a media-open analytics event tagged "image" with the main photo index, and then probably opens the image fragment underneath. Nothing dismisses the dialog, so it keeps covering the new screen. The "poi://" link already closes the dialog before navigating, which suggests that path dismisses somewhere. The simplest consistent fix is to call dismiss() at the start of the same non-null branch in onStartMediaImage, before the analytics call. When poi is null, nothing happens and the dialog stays, which seems fine because there is no photo to show.

In TranscriptTest I add a case next to the poi link test. It starts MainActivity, opens the transcript, and taps "player://click_main_photo" in long_text_web_view. It then asserts that the dialog is no longer showing and that Screens.currentFragment is a MediaImageFragment. That checks both halves of the behaviour, and the test needs the MediaImageFragment import.